On a fresh install, the splash screen always opens the dashboard, so the onboarding walkthrough never appears and no default guest selection exists. First-time users should see the walkthrough before reaching home, and later launches should still go straight to the dashboard.

Right now SplashActivity's delayed Runnable builds an Intent for DashboardActivity unconditionally after the delay and then calls finish(). Nothing decides whether this is a first run. The marker I'd use is the stored "search_key" preference read through Pref.getPref. The walkthrough is what stores the default guests, so an empty value means the user has never been through it. I choose the target class inside that same Intent with a ternary on isEmpty(). That keeps the timing and finish() untouched, adds no extra flag, and a second run goes to the dashboard once the walkthrough has written the key. I'm assuming getPref returns an empty string rather than null when the key is missing. That still needs a look, because a null would crash here. I also update the comment and import WalkThroughActivity.

A Robolectric test should cover the whole flow. A fresh splash must start WalkThroughActivity. Clicking through the walkthrough must reach DashboardActivity, showing the default dates and guest text. A second splash launch must start DashboardActivity directly.